In SessionScreen, the local that holds the registry lookup in onItemUpdated is called theThread even though it holds a SessionEntry. closeAll also declares two Object locals, mySession and chatEntry, set to null, which look unused in that method. Both mislead readers. Tidy them without changing behaviour.

onItemUpdated looks up Registry.getSession(subAppId) and clears busy on the result, but the local is named theThread. A reader could think a thread is involved when it is a session entry. I will rename it to theSession. I will not add a null check on the lookup. The comment already says an entry must exist for subAppId here, and adding a guard would change behaviour, which this cleanup should not do.

In closeAll, mySession and chatEntry are declared as Object and set to null before sessionID. They appear to be leftovers. I still need to search the rest of the method to confirm neither is read or assigned later before I delete them. The skip and flag-clearing logic in closeAll stays as it is. The same kind of cleanup is going into other form classes. There is no new behaviour to test. Compiling, plus the existing checks that busy is cleared and that closeAll closes the edit screens, should be enough.